The age-request API is misleading. The interface and the plugin call the integer argument `timeoutSeconds` and say the call waits for a timeout, but the Google requester treats it as a test result selector. The naming and docs should match the real behaviour, and the local names should be readable.

In the Google requester, `getAgeInfo` names its integer `ResultId`, with a leading capital. A nonzero value builds a `FakeAgeSignalsManager` and passes the value to `setNextSignalResult`. Zero asks `AgeSignalsManagerFactory.create(context)` for the real manager. Nothing in that method uses the value as a timeout. Still, `IAgeRequester` declares the parameter as `timeoutSeconds` and documents a timeout, and `StoreAgePlugin.askUserAge` does the same. A caller reading those would pass seconds and get a fake manager instead of the live store.

I want one name, `resultId`, in lower camel case, used in the interface, the plugin and this implementation. The interface javadoc should say that 0 means the live store and any other value asks the store's test setup for that canned result. This is a rename only, so the branch behaviour stays as it is.

The other `IAgeRequester` implementations probably need the same parameter rename, and they still need a check that none of them actually treats the value as a timeout. Any other callers of `askUserAge` also need a look.

While I'm in there, I'll rename the terse locals `ar`, `id` and `o` in the plugin to clearer names.

A test should pin two things. Passing 0 must go through the real factory. Passing a nonzero id must produce the canned result for that id.